The vector layer still calls the old names for the legend, icon and template APIs. The legend is filled through addKey and drawn with drawKeyIcon. Icons implement draw and register through chart.iconTable. Template fields are written with tt.append. The shared code is moving to consistent names: addItem, drawKeyItem, drawAt, drawArea.registerIcon and setTagEnd. Until this layer follows, it will not build against the renamed API. Legend entries, legend icons and the dir and len tooltip fields of vector charts should keep working exactly as they do now.

VectorLayer calls into the legend, the icon registry and TextTemplate. In addLegendEntry and prepareLegendEntry it calls chart.getLegend().addKey with a z-order, an optional LayerLegend, the data colour, a line width of 0 and a shape built from the arrow head. VectorLayerIcon overrides draw and calls getLegend().drawKeyIcon. getIconIndex registers the icon through chart.iconTable.register. appendTemplateField writes the dir and len values with tt.append and passes every other tag to the base class. Other layers such as TrendLayer and LineLayer are being moved to addItem, drawKeyItem, drawAt, chart.drawArea.registerIcon and tt.setTagEnd. That leaves this file calling names that probably no longer exist.

The fix is a rename only. Each call keeps the same arguments in the same order. For addLegendEntry that means getZOrder(dataSet), the LayerLegend, dataColor, 0 and the arrow-head shape. The icon's drawAt passes the same colours, 0, the shape, null and 0xff000000. I am not restructuring anything. TrendLayer's prepareLegendEntry needs a (KeyIcon)null cast, which hints that addItem has overloads that a bare null would make ambiguous. In this file every addItem call passes a real shape object, so I expect no ambiguity, but the compiler should confirm it. Renaming draw to drawAt also matters beyond style. If the base icon class now declares drawAt and this class kept draw, the override would silently stop applying and the legend icon would not be drawn. The base class signature needs a look.

I still need to check that DrawArea.registerIcon returns an int index, as the LineLayer and TrendLayer callers assume. I also need to check that setTagEnd takes the formatted string the way append did. A test should render a vector chart with a legend and confirm that each data set gets its arrow-head key. It should also expand a template with {dir} and {len} at a point and check the formatted values, and confirm that other tags still reach the base class.